The glass style code no longer compiles against the current glass types and blur library. The style is now an immutable holder: colours are packed as longs, hairline and highlight are linear gradients, and it carries a proper blur spec. The blur library also needs an explicit effect factory and a configured blur style object. Building a glass style and applying the glass effect should work again with the same visual result as before. The highlight glow parameter should be called `intensity`, so callers read clearly. Without this, every glass surface in the design system fails to build.

Today `style(thickness)` builds the blur style with a `LeafHazeBlurStyle { ... }` builder lambda. It sets `blurRadius`, `backgroundColor`, a `HazeTint` list and a fallback tint. It then calls `GlassStyle` with named arguments: `blurEnabled`, `fallbackColor` as a `Color`, `hairline`, `highlightRim` and `blurSpec`. `GlassStyle` is a Java class, so Kotlin named arguments do not apply to it. Its fields are `long fallbackColor`, `LinearGradient hairline`, `LinearGradient highlight` and a `GlassBlurSpec blurSpec`, and it has no `highlightRim`. The constructor used to take a stray paging `HintHandler` as the spec, which is being corrected to `GlassBlurSpec`. So the call site has to pass positional arguments of the right types. `glassEffect` also reads `style.highlightRim` and treats `fallbackColor` as a `Color`, and neither matches.

For the blur style, the library's `LeafHazeBlurStyle` now takes a style object that fills a `HazeBlurStyleAccumulator`. It no longer takes an inline builder. I plan to add a small `HazeGlassBlurStyle(blurRadius, background, tint, fallback)` that takes the colours as packed longs (`Color.value.toLong()`), because that is what the accumulator stores. Keeping the logic in a named class lets me test it directly against an accumulator, which a lambda would not allow. With no builder receiver, the comment about the local `blurRadius` copy no longer applies, so I drop it. The `HazeTint` import goes away too.

In `glassEffect`, `hazeEffect` now needs the effect factory as its first argument, so I pass `BlurEffectFactory` before the sources and configuration. The flat fallback fill has to unpack the long back into a colour with `Color(style.fallbackColor.toULong())`. The highlight pass draws `style.highlight`. The rest of the logic stays as it is: blur only when the theme flag is on and a state is present, otherwise the fallback fill, with the highlight drawn behind the content.

Some edge cases need care. `hairline` and `highlight` are built as general `Brush` values, and I now cast them to `LinearGradient`. That holds only while the builders above really produce linear gradients. If someone later changes one to a radial gradient or a solid colour, the cast throws at runtime, so I should check how they are built. The conversion `Color.value.toLong()` followed by `toULong()` keeps the bits intact, including colour-space bits. In the blur style, a negative radius should clamp to 0. A NaN radius, or an unspecified tint, background or fallback, should be rejected with an `IllegalArgumentException`, not silently produce a broken blur.

I am also renaming `glassHighlight`'s `glow` parameter to `intensity` and updating the KDoc and the inline comment to match. Any caller that passes `glow =` by name has to change, and the other call sites need a look. The clamping stays exactly as it is: values are coerced into the range 0 to 1, and nothing is drawn at 0 or below.

A test should run `HazeGlassBlurStyle` against a fresh accumulator. It should check that a radius of -4 becomes 0, that the background, the single tint colour effect and the fallback colour effect come through unchanged, and that the noise factor is 0.08. It should check that a NaN radius throws with the message "blurRadius must be specified". It should also check that an unspecified tint throws after the radius and background are already written, so the partial state is documented.